Tapping the update button in the update dialog crashes the app on devices with no app store installed. The market link cannot be opened there. The app should stay running and the dialog should remain open. Many devices ship without a store app, so this matters.

The update button's listener builds an ACTION_VIEW intent with a market:// URI for the app's package and calls mContext.startActivity directly. The existing comment already says that without an installed store app this throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could check resolveActivity on the package manager first. On newer Android versions, though, that depends on package visibility declarations, and the store could still disappear in the meantime. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure the comment describes.

In the catch I do nothing. The dialog already stays open after launch and only cancel dismisses it, so staying open on failure fits. A web fallback would be nicer, but it is a separate decision. I'll update the comment to mention the catch and add the import. A test should fire the update click with no activity able to handle market:// and check that there is no crash and the dialog is still showing.